The queue drag gesture's callback parameter is named `onDrag`, but it receives a Boolean that says whether dragging is in progress. The name reads like a per-movement event. It should be renamed so call sites make the callback's meaning obvious.

Inside `dragQueueIn`, the lambda called `onDrag` fires only twice. It gets `true` once the drag is detected and the pointer has moved, and `false` after `verticalDrag` ends. Between those, `queueSlide` is updated on every move. So the callback reports a dragging state, not individual drag events. Calling it `onDragging` matches how the only caller uses it, which is forwarding the value to `writeQueueDragging`. It also sits better next to `onToggle`, which is likewise a Boolean callback. I'm keeping the `(Boolean) -> Unit` type and the call order as they are; only the name changes.

Because the caller in `queueDragHandler` passes this argument by name, it has to be renamed in the same step or the project won't compile. Any other named call sites probably need the same update. Behaviour should not change. A test should still confirm that the callback fires `true` then `false` exactly once per drag, and that nothing fires when the drag slop is never crossed and the function returns early.